The ad adapters report failures with bare string codes such as "00001", "20000", "30002" and "30005", typed inline at every call site. Each code is repeated across many adapters and controllers, so a typo would quietly produce a code that callers cannot recognise, and a reader has to remember what each number means. Failure reporting should use one shared, named definition for each code. The codes that callers receive must stay exactly as they are, so anything that already branches on them keeps working.

In this controller, every ad format's load callback follows the same pattern. The formats are the draw ad, the native feed ad, the reward video, the interstitial and the full-screen video. An empty or null result list, or a null first entry, is reported with handleFailed("00001", ""). For the full-screen video this also covers a first entry whose isAdEnable() is false. Any Throwable caught while setting up the ad is reported with handleFailed("20000", ""). The two video paths also have an onVideoPlayError callback that reports "30005" with the SDK error text. The reward path passes code and message straight to handleFailed. The full-screen path wraps them in AdsError.parseErr first. Other adapters repeat the same literals, and add "30002" for show or render failures.

The problem is not a wrong code. The problem is that the codes are magic strings scattered across many files. Nothing ties "00001" in one adapter to "00001" in another, so a mistyped digit would compile and go out to callers unnoticed. The meaning of each number also lives only in nearby comments. I want each code to be named once, on AdsError, as ERROR_DATA_NULL for "00001", ERROR_EXCEPTION_LOAD for "20000", ERROR_RENDER_FAILED for "30002" and ERROR_PLAYER_VIDEO for "30005". Every call site then refers to the name. I still need to check whether AdsError already declares these, and add them with exactly those values if it does not.

I am deliberately not going further, for example by turning the codes into an enum or changing the handleFailed signatures. Both handleFailed(String, String) and handleFailed(AdsError) are used today, and adapters outside this file call them too. Changing the parameter types would spread into every adapter and into whatever consumes the codes. String constants drop straight into the existing calls and leave the value each caller receives unchanged. For the same reason I keep the reward path on the two-argument overload and the full-screen path on parseErr. Unifying them is a separate behavioural question, and I will not mix it into a rename.

Edge cases are mostly about keeping things the same. The guards stay exactly as written, including the isAdEnable() check on the full-screen list. The early returns still leave the stored ad field untouched, and the catch blocks still catch Throwable. The empty message argument stays empty. The reward video's play-error callback still fires after handleSucceed has already run for that load, and only the code expression changes. The comments that quote "00001" or "20000" remain accurate as long as the constants hold those values, so I can leave them. They are useful for anyone matching codes in logs.

Beyond this controller, the same substitution has to happen in every adapter that uses these literals. That includes CSJRewardAdapter, BDNativeAdapter, BDDrawAdapter, KSSplashAdapter, ADMOBInterstitialAdapter and ADMOBSplashAdapter, plus probably others. I will search the project for each literal so that none is left behind, and check that every file that gains a reference to AdsError imports it.

A test should pin the constant values to "00001", "20000", "30002" and "30005", because changing any of them would break consumers silently. It should also drive a load callback with a null or empty list and assert that the reported code is "00001". A second case should make setup throw and assert "20000". A third should trigger the video play error and assert "30005" with the SDK text passed through. That shows the wiring still produces the same codes as before.